The sign-in/sign-up sheet helper imports the analytics tracker under an alias, `Analytics`. That makes the event references read differently from the rest of the codebase and hides which class they come from. The tracker should be referenced by its real name, and the tracked events should not change.

Right now `SiSuSheetHelper` imports `app.analytics.AnalyticsTracker` as `Analytics`. In `onCtaClick` it picks between `GUEST_SOCIAL_EXISTING_EMAIL_POPUP_LOGIN` and `SISU_SOCIAL_EXISTING_EMAIL_POPUP_LOGIN` based on `siSuViewModel.isGuest`, using the alias, and then sets the method state to `UserSignInFragment`. The alias adds nothing. It just makes a reader hunt for what `Analytics` refers to. Other code that uses the tracker probably refers to it directly. I'll drop the alias and qualify the events as `AnalyticsTracker.AnalyticsEvent.*`. I considered importing `AnalyticsEvent` itself to shorten the calls, but the fully qualified name keeps the origin obvious and matches how the tracker is named.

The behaviour must stay identical: the same conditional, the same two constants, the same navigation call. The only risk is a name clash with some other `AnalyticsTracker` symbol already in scope in this file, and the remaining imports need a look for that. Other files using the same alias could get the same cleanup. A test should confirm that guests still fire the GUEST event and non-guests fire the SISU event, followed by navigation to the sign-in destination.